The device settings screen reads its settings response through the same general device-profile model that describes a board and its channels. These are two different payloads. The settings screen needs its own response shape so the board and channel models can change without breaking how a slot's custom, schedule and auto settings load, including the 404 case.

Right now `DeviceSettingPresenter` parses the getDeviceSetting JSON into `DeviceProfile` in two places. One is the success path. The other is the 404 branch, where the body is still read as a profile. Both hand the result to `listener.onProfileLoaded`. The screen only walks data[0].settings[slot-1] and reads its config custom, schedule and auto entries. Tying that to `DeviceProfile` couples the settings response to the board and channel description. The board types and a board's channel list are getting their own models.

I'll switch both parse sites to `DeviceControlResponse` and change `onProfileLoaded` in `DeviceSettingView` to match. That forces every implementer to update, probably `CustomSettingFragment` and `DeviceSettingFragment` among them. `DeviceSettingFragment.replaceTabs` and `onProfileLoaded` need the same getters, so the new type has to keep that accessor chain. The `JsonSyntaxException` handling in both branches stays the same. A test should feed a settings JSON with a 200 and with a 404 and check that the listener receives a parsed object with the slot's configs. It should also check that malformed JSON still takes the catch path.